The workout screens carry lambda parameters and constants whose names mislead the reader. Examples are a view called `exerciseWarmup`, a set named `_set`, a program workout named `workout`, and a dialog tag spelled `TAB_...`. This makes the warmup-set building and workout-editing code harder to follow. Rename these so each name says what the value holds, with no change in behaviour.

In LogWarmupSetsFragment, the branch for each state builds a new `ExerciseWarmupView` or `ExerciseNoWarmupView` when `shouldCreateNewWarmupViews` is true. The lambda parameters `exerciseWarmup` and `exerciseNoWarmup` read like domain objects (an exercise's warmup) rather than the view instances they are. Calling them `warmupView` and `noWarmupView` makes it obvious that these are the views getting the exercise id, the state and the click listener before they go into `warmupLinearLayout`. The `else` branch reuses existing children through `getChildAt(index)` with `it`, and I leave that alone. This is a local rename inside `also` blocks, so there is no behaviour to pin with a test beyond the existing build and UI checks.

The same cleanup runs through the related workout code. In `didWarmupSetsChange`, `_set` becomes `generatedSet`. In `onWorkoutEdited`, the outer `workout` is shadowed by the `mapIndexed` parameter `workout`, which is really a set, so I rename them `programWorkout`, `programExercise` and `set`. The schemes become `programScheme` and `editedScheme`. The tag `TAB_WORKOUT_FINISH_DIALOG` becomes `TAG_WORKOUT_FINISH_DIALOG`, and I need to update its one `show` call site. The string value stays the same, so lookups by tag are unaffected. I also swap the literal `60_000L` for `DateUtils.MINUTE_IN_MILLIS`, which needs the import but computes the same duration.